The UI tests are cluttered with explicit casts on wrapper objects, for example `(EditText) ... .getObject()`, `(ViewGroup) ... getPanel().getObject()` and `(View) ... .getObject()`. These casts are noise, and they pull in imports such as `EditText` that exist only for the casts. The tests should read the underlying Android views directly with the right type, and stop importing what they no longer use.

Across the tests, many accesses to a control go through a wrapper's `getObject()` and are then cast to the concrete Android type before use. Examples are the store row lookup casting the scroll panel to `ViewGroup`, search fields cast to `EditText`, and spinners cast to `Spinner`. The casts are needed today because, at least as the tests see it, `getObject()` gives a broad type. Other parts of the project probably change so that these wrappers expose their typed view. Once that is true, the casts are redundant. I'll drop them rather than add helper methods in the tests. A helper would just move the casting somewhere else.

In this file that means removing the `ViewGroup` cast on `_svsms.getPanel().getObject()` and the `EditText` cast on `_edtsearch.getObject()`. Then the `EditText` import is unused and goes. Casts that are still needed stay: the ones on `getChildAt` results are narrowing `View` to `TextView` or `ViewGroup`, so they remain. The sibling test classes get the same cleanup. Some of them, like ContactTest and ComposeTest, keep `EditText` because they still declare locals of that type. The tests' behaviour shouldn't change. The real check is that everything compiles and the existing assertions still pass.